Both social sign-in activities use a hard-coded 9001 for the Google sign-in request code in onActivityResult, with a comment explaining the number. If the code used to start the Google sign-in flow ever changes, these checks drift silently and Google results would be routed to Facebook. They should match the shared sign-in code by reference.

Right now onActivityResult in SocialSignInExistingUserActivity checks requestCode against the literal 9001. Anything else goes to UserSignInHelper.getFacebookCallbackManager(). SocialSignInActivity does the same thing. The only thing linking 9001 to the Google flow is a comment. Wherever the sign-in intent is started, it probably uses 9001 too, but nothing in the compiler enforces that. I'll compare against UserSignInHelper.RC_SIGN_IN so the launcher and the handlers share one definition. UserSignInHelper already gives us the Facebook callback manager, so it's a reasonable home for the code.

Both activities need the same edit, and the fallback comment should say RC_SIGN_IN instead of 9001. I also need to make sure RC_SIGN_IN is accessible from both activities and still has the value 9001. I should check that the place that launches the Google sign-in intent uses that constant instead of its own literal. A test should confirm that a result with RC_SIGN_IN goes to handleSignInResult and any other code goes to the Facebook callback manager.